The pack opener card picker reads the "SHIMMEROUT" toggle from the remote config path. Every other toggle (like "TALKBACK") goes through the app's settings store, so this one is the odd one out. It should read from the same settings source so that users can switch the sheen off consistently.

Right now inflatePackCardLayout chooses the plain pack_opener_card layout when the SDK is 28, when the card rating is below 90, or when getConfigService().getConfig().isFlagSet("SHIMMEROUT") is true. Otherwise it uses the layout with the sheen. The flag lookup goes through the config service, while the app component now exposes getSettings() returning the SettingsStore. The dialog code is also moving its TALKBACK check to a flat getSettings().isEnabled(...). So SHIMMEROUT should go through getSettings().isEnabled("SHIMMEROUT") the same way. That keeps one source of truth for user-facing toggles and avoids carrying the deeper config chain.

The condition stays as it is. The SDK 28 and rating < 90 short-circuits come first, so the settings lookup only matters for cards rated 90 and above on other SDK versions. The cast to MainActivity is unchanged and still throws for any other activity. Whether getConfigService() is still used elsewhere needs a look. A test should check that a 90+ card with SHIMMEROUT enabled in settings gets the plain layout and, with it disabled, gets the sheen layout.